The "My Info" screen in MyInfoFragment can crash in two cases. One is when its view is created again while the fragment is still subscribed to EventBus. The other is when a phone-binding flag is stored but no arguments bundle exists. The screen should open reliably in both cases and still carry the "red" marker.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The view can be created again for the same fragment instance, for example after returning from the back stack. If the unregister happens in a lifecycle method that does not run first, which I still need to confirm, EventBus throws because the subscriber is already registered. Checking isRegistered(this) before registering keeps one subscription and avoids the exception. I don't want to move registration to onStart/onStop here, because that would change when events arrive.

Further down, when isBindPhone is true the code calls bundle.putBoolean("red", true). The local bundle can be null when the fragment had no arguments. I'll create a new Bundle in that case. A false flag should still leave the bundle untouched, as the comment says. I should check whether the new bundle actually reaches its consumer, since it may need to be passed on or attached. Tests should cover recreating the view twice with no crash, and a true flag with null arguments producing "red".